When the game task dialog's list fails to load, or comes back empty with nothing on screen, the dialog stays blank and there is no way to try again. It should show a state view the user can tap to reload, then hide it once rows arrive.

Right now the binding for the game task dialog only exposes the recycler, the refresh layout and the two tab views. Tab clicks and selection are bound, but nothing reacts to the resource's status. A failed request therefore leaves an empty dialog, and the only recovery is closing and reopening it. I am adding a stateTv view to the layout. This binding class gets a matching field and constructor parameter, placed between refreshLayout and tabType1, so the ids in the implementation shift to 3, 4 and 5 and mapBindings grows to six slots. In the implementation, the view's click goes to the Reloadable handler's reload. It is visible on ERROR, or on EMPTY when the recycler is not visible or its adapter has no items. That way an empty refresh over a list already on screen does not cover it. One thing to check is that the adapter is always set before this runs, since getItemCount is called on it directly.

The test should point the API at an unreachable address, wait for the retry view to appear, restore the backend, tap retry, and expect three rows with the view gone again. The dialog base class also needs to inflate into a frame so the layout's own width holds in the dialog window.